Deleting a file from the single-file view should remove it on the server and also update the folder listing it was opened from, so the deleted file no longer shows there. Then the view should close. A regression test should lock this behaviour in.

The only code change is a new test in WebFolderTest. The test opens a WebFolderActivity on a folder that holds two files, waits for the list to load, and then starts a WebFileViewActivity for one of those files using the "item" extra. From the viewer it picks the delete menu item and confirms the alert dialog. Whether the viewer already updates the parent listing is probably already handled elsewhere, but I still need to check that. My aim is to pin down the whole flow from the user's side, not one method.

The test should assert three things. The folder adapter drops to one entry, and I wait for that with TestUtil.waitFor because the delete and the reload run asynchronously. The local backing file is gone. The viewer is finishing. I check the file on disk, not only the list count, so a listing that refreshes without deleting anything cannot pass. I wait on the adapter count first, so the other two checks run only after the work has settled.